The friends screen can't reach its parent activity's Facebook login helper before a login has started, so it uses a field that may be empty. Subclasses need to get the screen's helper on demand, already created and hooked to login results, so friend-permission requests work reliably.

Right now startFacebookLogin in BaseFragmentActivity creates the FacebookLoginHelper lazily. If the field is null, it builds the helper and calls registerCallback2(this). Only then does it call refreshAndLogin or login, depending on refresh. That lazy setup is tied to starting a login, so no other code can get a ready helper without also starting one. The friends activity needs to set requestingFriends and check the token before it decides between refreshing and a full login. It currently reads a field directly, which is probably null or unregistered on first use.

I'll move the create-and-register step into a public accessor. startFacebookLogin will call that accessor, so its behaviour stays the same. The accessor registers the callback exactly once, even if it is called repeatedly or before any login. The friends activity should switch to the accessor and to startFacebookLogin. A test should check that repeated calls return the same instance and register the callback only once.